Several activities that set up the shared header bar name their top buttons `next_uav_button` and `back_uav_button`. The "uav" part is unclear and does not describe anything on these screens. Give the header button variables clear names that match the rest of the code, without changing behaviour.

In `Aboutapp.onCreate`, the code looks up `R.id.top_next_btn` and hides it with `View.GONE`. It then looks up `R.id.top_back_btn` and attaches an `AboutappFinishListener` built with the activity. Both are local variables carrying the unclear `_uav_` naming. The same two-button block appears in other activities: Aboutmms, Login and Geren, where Geren hides the back button too. I want all of them to read the same way, so I rename the locals to `nextButton` and `backButton` everywhere rather than fixing one file.

Only the local names change. The view IDs, visibility calls and listener wiring stay as they are. These are locals, so nothing outside each method refers to them. In Login, the field `loginResultHandler` actually holds a `NetworkErrorHandler`, so I rename it to `networkErrorHandler` as well. I still need to check every use of that field before renaming it. No behaviour changes, so a successful build and a quick check that the header still hides "next" and that "back" still closes each screen that shows it are enough.